In the venue list, a row that has no distance to show can display a stale distance. When a recycled row view is reused for a venue without a distance, the old distance text stays visible. The row should show an empty distance line instead, so users never see a wrong distance.

Right now VenueListAdapter.styleListItem sets text2 only when the distance is usable. For a negative distance it does nothing, and its doc comment says text2 is left as it was. That is harmless for a freshly inflated row but not for a recycled one. When getView gets a convertView that last showed something else, whatever text2 held before survives. The list already mixes normal venue rows with a trailing "Your venue here" row whose text2 carries promotional text, so reuse across those kinds of rows is realistic. The fix is to clear text2 in an else branch, and the doc comment needs to say the same.

I'll pin this down in TabsTest. It builds the last row, which is the ad row, hands that view back as convertView for position 0 in the default ready state, and expects an empty text2.